The start runner drives the app under Robolectric from a script. It cannot reach the book reader's screens well. When it lists a screen, it leaves out what a WebView holds, so a chapter's text never shows up in the output. A script also cannot press the hardware Enter key on a field, which is separate from the field's keyboard action. It cannot move a seek bar either, so sliders such as the reader's display settings cannot be driven. Scripts need all three so they can exercise and check the reader end to end.

Today the runner's describe walks the view tree. It prints text views, fields, buttons with content descriptions and Compose semantics, then recurses into ViewGroups. A WebView fits none of these cases, so the reader's chapter page adds nothing to the listing. The runner's steps are tap, type, enter, back, wait, show and start. The enter step calls onEditorAction with the field's IME action. Code that listens for the Enter key itself, through a key listener, never sees that call. Nothing in the runner can set a seek bar's value.

For the WebView, I can ask Robolectric's shadow for the last loadDataWithBaseURL and read the HTML from it. The reader probably fills its chapter page that way from a template. Printing raw markup would bury the listing in tags and script. So I parse the HTML with Jsoup, take the body text, and cap it at 400 characters. That shows enough to recognise the chapter. If the view was never loaded this way there is no data, and the view adds no line rather than an empty one. Jsoup must be available on the classpath of this run, and I still need to check that the build provides it.

For the key step, I send KEY_DOWN then KEY_UP for KEYCODE_ENTER through dispatchKeyEvent on the resolved field. That is the path a real keyboard takes, and it reaches both OnKeyListeners and the view's own onKeyDown and onKeyUp. Reusing the existing field lookup means key:X resolves targets the same way enter:X and type:X do.

For the slide step, calling setProgress directly would be simpler. But it passes fromUser as false, and code that reacts only to user changes would ignore it. Real drags also fire onStartTrackingTouch and onStopTrackingTouch, which setProgress skips. So I synthesise a DOWN, MOVE and UP sequence across the bar. The x position maps a value linearly over the bar's width inside its padding, between min and max. The drag starts from whichever end lies farther from the target, so the MOVE really travels. I recycle each MotionEvent after dispatching it. If the target is not an AbsSeekBar, I throw a NoSuchElementException that names the argument, matching the message style of find.

Some edge cases need care. A bar with zero width and no padding, because it was never laid out, maps every value to the left padding. When max equals min, the x mapping divides by zero in floating point and gives NaN or infinity. I leave that be, since such a bar cannot be slid anyway. The step relies on the view having been measured, which the settle wait should allow. A right-to-left layout would invert the mapping. The value after '=' must parse as an Int, or the step fails with a parse error. The class comment listing the steps needs updating to cover key:X and slide:X=n.

To check this, I would run a script that opens a book, shows the reader and confirms a [web] line carrying the chapter's text. Then I would slide a settings bar to a mid value and confirm the setting changes as a user-driven change. I would also send key on a search field and confirm it submits the same way pressing Enter does.